The floating ball's state can end up wrong. If a collapse animation starts on a ball that is already half hidden, the ball records itself as fully shown. Expand and collapse then act on a false state.

The first-install guidance tip has a related problem. Its bounce animation repeats forever and goes on running after the tip is dismissed.

Wanted: each animation records the state it actually produces, and dismissing the tip stops the bounce along with removing the view.

Right now onAnimationStart flips isShowTotalFloatWindow with 1 minus its current value. The comment assumes every collapse start follows an expand and the reverse. That assumption fails when a collapse is started on a ball that is already at 0, for example from a timer or from a user-hide path, and the state then becomes 1 even though the ball is hidden. Guarding every caller would be fragile. Instead I'll derive the state from which animator fired: if the animation is translateAnimationShow, set it to 1, and anything else sets 0. Both animators share the listener, so this is an identity check only. I still need to look at whether the collapse animator is the only other object that reaches this listener. Any other animator registered there would now force the state to 0.

For the tip, the ObjectAnimator `oa` is set to INFINITE repeat with a 1000 ms start delay and a BounceInterpolator. It is never kept anywhere, so cancelTip can remove mTripView while the animator keeps running against a detached view. I'll store it in a field, tipAnimation, when the tip is shown, and cancel it in cancelTip before removing the view. The cancel is null-guarded because cancelTip can run when no tip was ever shown.

Tests should pin three things. A collapse on an already collapsed ball leaves the state at 0. An expand always yields 1. After cancelTip, the tip animator is no longer running.